The timer tasks that step animated pieces each import their own copy of Piece and ViewPool from a different package. They also use different flag and method names for the same step. Everything should use one shared animation Piece/ViewPool, so that ticks behave the same everywhere and are easier to maintain.

Right now CheckPendingTaskB imports Piece and ViewPool from com.tt365.loader. Each run it walks game.imageCache, and for every piece whose pending flag is set it calls cancel() and marks cancelled. Then it nulls game.longPressTimer, and if anything was touched it calls game.reset(). The sibling tasks do the same loop over their own pools. They differ in the package, the flag (pending or active) and the method (cancel, release, recycle, refresh, reset, flush, clear, update). The plan is to point all of them at com.tt365.anim, where the flag is active, the per-piece step is nextFrame() and the follow-up on the owner is drawToSurface().

In this file I only switch the imports, the active check, the nextFrame() call and the drawToSurface() call. The loop bounds, the null check and the order of clearing longPressTimer before the conditional call all stay as they are. I should probably rename the cancelled variable, and the comment about reset, since neither matches the new meaning. The game class needs drawToSurface(), and I still need to check that it exists. A test should check two things: nextFrame() runs only on non-null active pieces, and drawToSurface() runs only when at least one piece was stepped.